The loan-list fragment reads the advisor ID from the "CashCow" shared preferences using a bare 0 as the mode. That obscures intent and is inconsistent with readable Android style. The read should state the private mode explicitly, with behaviour unchanged.

In UserMyLoanFragment, the advisor ID is read with getSharedPreferences("CashCow", 0).getString("adv_id", ""). The value is then appended to the customer_leads.php request URL. The literal 0 happens to equal Context.MODE_PRIVATE, so the code works. Still, a reader has to know that mapping to understand which mode is meant, and lint-style checks usually flag magic numbers there. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The preferences file, key, default and URL construction all stay as they are.

I could also hoist the preference name into a constant. Other places that write "adv_id" probably use the same literal, so that would mean touching files beyond this one. I'll keep this to the mode argument. No runtime behaviour changes, because the constant's value is 0. A check only needs to confirm the fragment still loads the saved advisor ID into the request, and still uses an empty string when nothing is stored.